When the Colcapirhua planilla for 2026-10-21 is opened for editing, the forced entries for the five listed tramitadores (Tomas and the rest) are created again even when that person already paid by QR. Those people then show up twice and the amounts are counted double. A forced entry should be added only when the person has no cobro at all, neither cash nor QR.

Inside `cargarPlanillaParaEditar` there is a special case for sucursal "colcapirhua" on "2026-10-21". It loops over a fixed list of name, amount and certificate triples. For each one, it decides whether the person is missing by checking only `cobrosTramitadoresList`, matching `tramitadorNombreTexto` against the name without regard to case. A tramitador whose payment that day is recorded in `pagosQrTramitadoresList` is not found by that check. So the loop searches `tramitadoresGenerales` and creates a duplicate cash entry for them.

The fix is to widen `yaExiste` so it also checks the QR list, using the same case-insensitive `contains` on `tramitadorNombreTexto`. I am not changing how a missing entry is built, because the only problem is how a missing person is detected. The substring match is loose: a short name like "Tomas" could match another person's name in either list. That looseness was already there, and I keep it. A test should load the planilla with a listed tramitador present only in the QR list and confirm that no extra cash entry appears for them. Someone absent from both lists should still be added.